The class that carries what an error page shows is called AppInfo3. That name says nothing about its purpose and is easy to confuse with AppInstance2, which is passed alongside it. Every signature and field that carries error-page data should use a type name that says what it is for, so load-error and page-error handling reads clearly to maintainers. Behaviour should stay the same.

Today onAppLoadError in AppLoadProxyImpl takes an AppInstance2 as the load context and an AppInfo3 as display data. getErrorView takes an AppInfo3 as well. TriverLoadingController builds that object and reuses its appVersion for the error code and its appIcon for the message. The numbered name hides all of this, and it sits next to AppInstance2 in the same calls. I want a descriptive type name rather than only a comment, because the type spreads to IAppLoadProxy, IPageLoadProxy, ErrorViewBuilder.showError, OpenUrlClickListener, ShowErrorTask, the ErrorInfo subclass and the PageLoadProxyImplTest helper. A name fixes every one of those places at once.

This is a pure rename in the same package. The fields stay as they are, and so do the two constructors, including the one that takes appVersion third. The parameter names such as appInfo3 can stay for now, which keeps the edit small. Because each interface's getErrorView takes the renamed type, both implementations have to move in step with their interfaces, or the @Override annotations will not compile. Any other implementer or caller of these proxies still needs a look. No new test logic is needed. The existing PageLoadProxyImplTest should compile against the new type and still pass.